DistributorActivity, like several other list activities, imports Volley's JsonArrayRequest under the unclear alias h_2, so its request field and the place where the request is built are hard to read. Use the real class name everywhere, with no change in behaviour.

In DistributorActivity the request field is typed as h_2?, and onCreate builds an h_2 from the url, a JsonResponseHandler(4, this) and a ProductDetailsCallback(1). Inside an apply block it then sets retryPolicy to ArgbColorEvaluator() before the request is queued. h_2 is only an import alias for com.android.volley.toolbox.JsonArrayRequest, so the alias adds nothing and makes a reader look up what the type is. Other activities use the same alias: CompanyCategoryActivity, JobActivity, BusinessInvestActivity, CompanyProductsActivity, SoldItemsActivity, SupplyActivity and JobDetailsActivity. SoldItemsActivity and SupplyActivity also alias AppCompatActivity as j_2. All of them get the same cleanup so the code stays consistent.

The fix is to drop the alias from the import and write JsonArrayRequest in the field type and at the construction site. I am not renaming the retry-policy class or the handler arguments here, because that would widen the scope. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the project compiles and that each activity still queues its request with the same handlers and retry policy as before. I should also search for any remaining use of h_2 so that no reference is left dangling.